Several UI tests repeat the same scaffolding. One piece is the "switch to another user" sequence: back out to MainActivity, sign out, then sign in as a given phone. The other is the photo temp file, built inline each time a picture is picked in MsgTest. EventTest and RequireTest each keep a private copy of the user switch, and MsgTest inlines it. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition of each step so they read as the scenario they describe.

Today the user switch is written three times. EventTest and RequireTest each have a private signinAs(String phone) that loops d.back() until d.current() is a MainActivity, then calls Users.signout(d) and Users.signin(d, phone). MsgTest writes that same loop inline. Since signout and signin already live in Users, the natural home for the combination is a static signinAs(Driver d, String phone) there. I prefer that over a base test class, which would force an inheritance relationship onto otherwise unrelated tests just to share one helper. The helper takes the driver explicitly, matching the other Users methods.

MsgTest also creates a temp .jpg holding four fixed bytes, twice, before d.pick. I'll pull that into a private static photo() that throws IOException, which means importing java.io.IOException. The behaviour stays identical: each call still makes a fresh temp file with the same bytes, and the assertions on rows() and waiting() are untouched.

The loop has one edge case. If no MainActivity is ever reached, the while loop spins forever. That is the same behaviour as the existing copies, so it isn't a new risk. There is nothing new to test here. The existing chat, evaluation and require flows already exercise the helper, and they should pass unchanged.